The GPS sync code no longer builds against the current model and helper classes. It still calls accessors on the summary, count, check-in, GPS point and step/pace holders under names those types probably no longer expose. It also still uses an older validity helper and date-format getter, and passes the device entity where the 929 check takes a scan result. GPS workouts, laps, pauses, steps and heart-rate summaries from watches must keep syncing with exactly the same behaviour, so the syncer needs to compile and read the same fields as before.

Right now the syncer reads many fields through accessor names that probably no longer exist. On the count holder it calls getTotalMetres, getTotalKcals, getMaxHeartRate, getAvgHeartRate, getFirstStep and getLastStep. On the summary holder it calls getStartTime, getTimeZone and getFileName. On check-ins it calls getTotalMetres, getLocation, getKcal and getRt. On GPS points it calls getLat, getLng, isValid and isPaused. On the step/pace info it calls getAvgPace, getAvgSpeed and getTotalSteps. It also calls BleDeviceHelperKt.checkCode, ByteUtils.getDayFormat, and is929Result(deviceEntity). Nothing here is a logic bug. The file simply stopped matching the types it depends on, and the other syncers are being brought in line the same way. NewProtoBufSyncer, for example, already moves its validity check to isCodeAccepted.

I will keep the logic exactly as it is and only point each call at the accessor that carries the same value. I could add compatibility getters back onto the model classes instead, but that would keep two names for every field on shared types. It would also diverge from how the sibling syncers are being fixed. Matching the current names in this file is the smaller and more consistent change. The 929 check should take scanResult, because that is the type the helper is written against. The string comparison of the version against "39" stays as it is, including its known "100" ordering quirk that the comment already describes.

The risk is in the mapping, not the mechanics. Several new names do not obviously mean the old thing, and I need to confirm each one against its model. The check-in distance now comes from getInstance. Check-in kcal comes from getKal. Point validity comes from isNorData and pause from isSkipped. The last step count comes from getLastNotSportSteps. The summary start time comes from getDate, its timezone from getTimezone, and the logged file name from getFileDate. It is unclear why these fields are named this way, so I will read each class before trusting the match. If isSkipped is not really the pause flag, the pause intervals will silently change. If getInstance is not the cumulative metres, the check-in spans and lap merging will break. getPauseDuration replaces the discarded getRt call, which has no effect either way.

Edge cases must come through unchanged. An outdoor activity whose distance is zero still returns before anything is written, while an indoor one is kept. With zero metres the pace fallback still divides to Infinity and casts to Integer.MAX_VALUE unless the watch pace is positive. The step subtraction at the start minute is still floored at zero. The two-minute grouping window still subtracts the 28800000 ms offset, now from getDate. The swapped local names in createLocationEntity stay swapped, and latitude is still stored as latitude.

Nothing else in this file should need to change beyond the call sites. I still need to check that GpsEntityMap exposes getEntityKeys with the same list semantics. The loop only uses its size and indexes the map by "" + k, so the key contents do not matter, but the count does. I also need to confirm that ByteUtils.getDateFormat produces the same yyMMdd pattern, because collectNeedReadGpsFiles compares day strings as text against "170601" and today.

Tests should pin down these behaviours:
- a zero-distance outdoor record is dropped and a zero-distance indoor one is kept;
- pace, speed and total steps prefer the watch values when they are positive or nonzero;
- pauses open on the first paused valid point and close on the next unpaused one;
- two check-ins whose span equals the common distance merge into one lap that takes its location and kcal from the second;
- the start-minute step count subtracts the first-steps value and never goes below zero;
- a 929 device below version 39 syncs with GPS on, while any other device goes to onGpsOpenFailed.